The opacity filter on figures, clips and sprites is read and written through accessors with misleading names such as getMargin and setMargin. Anyone reading the filter code or tests can't tell that these mean transparency. The accessors should carry names that match the filters they control.

Today the movieclip filters tool table test taps the opacity "-" button, then copies, clears and pastes the filters. After each step it checks the clip's opacity through getMargin, expecting 0.95, then 1, then 0.95 again. The name says nothing about opacity. In other tests the same mismatch appears elsewhere: setSelected sets omni-directional motion blur, setClipped and isFixed handle motion blur, and setDepth and getLineCount handle the motion blur angle. The code works, but the names mislead.

The accessors on the element and figure types are being renamed to getTransparency and setTransparency, along with isMotionBlur, setMotionBlurAngle and the others. Every caller must switch over, including these tests, the editor, document serialization and filter bundle tests. In this file only the three opacity assertions change. The step values and tolerances stay the same, so the test still checks that copy, clear and paste round-trip the opacity, now through the clearer name.